SessionStore still calls methods on its CpuAdRepository client and on the result type that the client no longer exposes under those names. Session fetching, loading and flag broadcasting break as a result. The store should use the repository's current ad-loading API, and the code should build and behave as before.

SessionStore hands every call to getClient(). fetchSession(str, i, continuation) passes through to the client's fetchSession. The suspend load path, which sets state.label = 1, awaits client.loadSession(state), casts the result to Tagged, and then broadcasts flag 2 with tagged.getStatus(). The repository and the Tagged type have been reworked across the codebase. The scene-based fetch is now loadAdForScene, the plain load is fetchAd, and the outcome is read through isSuccess(). SplashAdFragment moves to isSuccess() in the same way. So the old names in this file no longer match.

I keep SessionStore's own public method names, fetchSession and loadSession, so existing callers don't change. Only the delegated calls get renamed. The suspension check and the Tagged cast stay as they are. One thing still needs a look: that FlagBroadcaster.applyFlag accepts a boolean second argument. A test should pin that each entry point hits the intended repository method and that flag 2 reflects the success state.